The URL filter builder is hard to read and review. Timestamp columns are detected by comparing the data type with a bare 93, explained by a comment in one spot and not at all in the others. Local variables and parameters carry misleading names: keep and keepParsed, whose javadoc still says keep and keepParsed, plus converter, toConvert, nc, asInputted, l, afterKey and getParsedObj. There is also a redundant alias of the column. Please make this code say what it means, with no change to the filters, URL parameters or JSON it produces.

Today the builder checks for a timestamp column with a literal 93 in four places. One is the before/after branch, which carries a comment saying 93 is the SQL timestamp type. The others are in createFilter and in both halves of the JSON update-body code. Elsewhere the names work against the reader. createFilter takes its column operand as keep and its value operand as keepParsed. Yet the nearby code already calls the same pair nameParsed and valueParsed. createFilter also makes a local metadata that is just another reference to column, then passes metadata to createFilterFor. That helper calls its argument asInputted and its result nc. The before/after code keeps the parsed date in converter and its formatted text in toConvert.

None of this is a bug, but each name hides what the variable does. The JDBC constant Types.TIMESTAMP has the value 93, so using it keeps every comparison the same and says the intent outright. It also makes the explaining comment in the before/after branch redundant, so I can drop it. I considered a small isTimestamp helper. But with only four call sites and a single constant, importing java.sql.Types is the smaller and more obvious step.

For names, I want each variable to say its role. The before/after date becomes bound and its text boundText, because it is the lower or upper bound sent as the after or before parameter. createFilter's parameters become nameParsed and valueParsed, which matches the other method, and the javadoc @param entries follow them. I delete the metadata alias and pass column directly. In createFilterFor and the schema-driven filter registration, nc becomes filter. In the required-column check, l becomes column, because it is the expression naming the column. In the update-filter loop, afterKey becomes name, since it is the filter's name and has nothing to do with "after". getParsedObj becomes date in both JSON branches.

Renaming can introduce shadowing, so each new name needs checking against its scope. In the method that registers filters from value expressions, a local called column already holds the parsed value, so nc must become filter rather than column there. I still need to confirm that no parameter or field access in that method uses the bare name filter. In the required-column check, the method's parameter is already called filter, so l has to become column, not filter. I should confirm nothing else in that method already declares column. In the update-filter loop, the loop variable is filter, and I need to check that no existing name local collides. Otherwise this edit stays in one file. createFilterFor is private and only its parameter name changes. createFilter is public, but renaming parameters does not affect callers.

The edge cases to keep intact are behavioral. On a before/after column, BIGGER_EQUAL must still shift the bound back by one before formatting. BIGGER and BIGGER_EQUAL must still write after and return an empty string, and SMALLER and SMALLER_EQUAL must write before. The IN join must still double apostrophes and wrap the values in parentheses. The Emails.LastModified adjustment must still make the operator inclusive.

Tests should pin the output, not the names. A timestamp filter with BIGGER_EQUAL should show the shifted after value. A SMALLER filter should produce before. An IN filter over several values, one holding an apostrophe, should produce the expected quoted list. A timestamp value in an update should serialize as it does now. createFilter should still set the name from other:internalname and copy other:filter when it is present.